The ad pops (the lucky pop and the feedback pop) are plain fragments. They can only be placed into a container inside the ad view, and each one keeps its own dismissed flag and its own removal code. The pops should also work as a dialog when shown on their own. They should share one dismissed state and one way of closing that skips removal once the host has saved its state. The pop listener should fire when a pop goes away.

Today PopHelper only holds a listener that the ad view drops on release. GeneralPopFragment keeps its own isDismissed flag and FeedBackPopFragment keeps a private closed flag. Both remove themselves with a beginTransaction().remove(this) guarded by isStateSaved. That transaction only works when the pop sits in a container; if it is shown as a dialog, nothing closes the dialog window. I will make PopHelper an open DialogFragment base class. It holds a read-only isDismissed and a close() that calls dismissAllowingStateLoss only when the pop is not dismissed, is added, and its manager has not saved state. dismissAllowingStateLoss covers both the dialog case and the container case, so one path serves both.

onDestroyView in the base sets isDismissed and invokes listener, and the subclasses call super. FeedBackPopFragment's private close() would clash with the base close(), so I rename it to closePop. Its early return then keys off isDismissed instead of the closed flag. That removes the old first-call latch, so repeat calls before the view is destroyed probably need a look. GeneralPopFragment's private close(Boolean) is an overload and can stay. A test should pin down that a second close is a no-op and that nothing is committed after state is saved.